The eTDS export that the TD common controller's `download` writes needs a regression test. For a given branch and day, the file should list only that branch's TDS deductions for the current financial year. That year is the one starting at the branch's year-begin date. Each line should carry the customer's PAN, customer ID, name, TDS category, module, scheme, account number, branch, year, interest paid, entry date and TDS deducted, in fixed formats. Entries from earlier years must not appear. Without a test, a change to filtering or formatting could break the tax filing file without anyone noticing.

The export probably goes through `download(date, bank, branch, path)` on the controller found under "TDCommonCtlr". It seems to join the TDS account rows with the customer and the customer's TDS category, and then write one pipe-delimited line per deduction. I don't want to assert on its internals. I'll treat it as a black box and check only the file it writes. I'll seed an isolated bank and branch, "W2", so the test doesn't collide with other fixtures. First I clear BRANCHPARAMETERS, CUSTOMERACSFORTDS, CUSTOMER and CUSTIDFORTDS for that bank. Then I insert a branch whose current day is 2026-12-17 and whose year begins 2026-04-01.

The key edge case is the year boundary. I'll put one customer in with two deduction rows. One is in financial year 2026, dated 2026-10-01, with 1500 interest paid and 150 TDS. The other is in 2025, with 900 interest and 90 TDS. Asserting that the file has exactly one line shows that the earlier year is filtered out. I'll include the line list in the failure message so a wrong count is easy to diagnose.

For the line itself, I'll assert a prefix rather than the whole line. That prefix pins the fields I'm sure of: serial number 1, PAN, customer ID, name, category IND, module TD, scheme TDW, account 612002, branch, year 2026, interest as 1500.00 right-aligned in twelve characters, the date as dd/MM/yyyy, and the TDS amount in the same amount format. Anything after that stays free, so extra trailing columns don't make the test brittle. The output goes to a temp file created with `File.createTempFile`, which I read back with `Files.readAllLines`. Nothing else in the code base needs to change, because this is test-only coverage of existing behaviour.